When an account needs phone-number migration, the protocol prompt must still appear through the reworked Alerter dialog API. Its confirm button should run the migration-specific confirm handling, not a generic one, so accepting the protocol leads into the migration itself.

Right now the runnable looks up three localized strings: confirm_sure, confirm_cancel and the pn_migrate_protocol message. It builds a non-cancelable two-button dialog with `Alerter.Builder.nonCancelableTwoButtonDialog`, attaches `ConfirmClickListener(this)` and `CancelClickListener(this)`, and calls `show()`.

Alerter is changing elsewhere. Callers such as the security-mail page now get back an `Alerter` rather than `CustomDialogInterface`. In that API the builder's result is started with `runPendingTask()`, so I switch to that here instead of keeping the old `show()` call. I should confirm that it presents the dialog immediately rather than only queuing it.

I also replace the generic confirm listener with a migration-specific listener. It still receives this runnable so it can reach the outer owner and the activity. The cancel listener stays exactly as it is, and the dialog stays non-cancelable, so back-press cannot dismiss the prompt without a choice.

Other call sites of the old listener or of `show()` probably need the same update. A test should check three things: the prompt appears once with the protocol text, the positive button goes down the migration confirm path, and the negative button still runs the existing cancel handling.